The distribution-goods test does not cover the supplier store's 筛选 (filter) popup. Nothing checks that picking a delivery option such as 包邮 narrows the goods grid once 确定 is pressed, or that 重置 brings every goods back. The test should pin down both halves, so a regression in filtering by free delivery, or in resetting that filter, gets caught.

The existing test drives the supplier store screen through sorting and stops once the grid shows 毛巾 after the 月销量↓ sort. I want to carry the same scenario on into the filter popup. I set the fake supplier's info so dispatchFreeType is "0", meaning the supplier does not deliver free. Then I open ll_shuaixuan and take the content view from Rows.popup(). I click the 包邮 cell in gv_send_type through performItemClick on the view that Screens.withText finds, and confirm with Screens.tapWord on "确定" (tv_btn). After server.await(), the adapter should hold zero goods. I then reopen the popup and hit 重置 (tv_restar), and expect the count to be back at 2. Using the Screens helpers means the new import. Locating cells by their text, and not by a hardcoded child, does not keep the test working if the grid's order shifts, since the position passed to performItemClick stays hardcoded at 1.

An open question is whether the popup is the same instance after reopening. I pass the first content view's tv_restar as the fallback target, so that needs a look. In the same area, AddDisPopWinAdapter's selected state now uses theme_blue for the text colour in place of theme_blue_70. That is cosmetic and does not affect what the test asserts.